Our data store helpers declare their SQL statements through the database library's unclearly named short types. We want them to use the library's descriptive statement-definition and select-statement types, with every statement behaving exactly as before, so the helpers stay readable and consistent.

Today the a() method returns an array of com.genexus.db.d_2 holding a com.genexus.db.m. That m carries the cursor name "P007V2", the SELECT against MonitoreoPrincipiosActivos filtered by MonitoreoId, some boolean flags, the value 16, a fetch size of 100 and a final false. The short names say nothing about what they are. I plan to declare the return type and array as StatementDefinition and build each statement as a SelectStatement. The constructor arguments stay identical, so the SQL, parameters and fetch settings do not move.

This only pays off if every helper switches at the same time. That includes the ones with several statements, such as MonitoreoStore, and the loaders that import d_2 and m directly. Their imports have to change too. Whether the old types remain in the library probably needs a check.

A test should confirm that each statement's name, SQL text and row limits are unchanged, and that the queries still return the same rows.